The review detail binding no longer lines up with the fields its base binding class declares for the review and its listener, so it does not build. The same drift affects several other binding classes, and all of them need to agree with their base classes again. The wanted outcome is a binding that stores and reads the review model and the review view model through the inherited fields. Behaviour should not change: the main car image or placeholder still follows the review, and a click still reaches the current view model.

Today `setReview` writes `this.review` and `setReviewListener` writes `this.reviewViewModel`. `executeBindings` reads `this.review` to work out the main image URL under the 0xa mask. `onClick` reads `reviewViewModel` and `this.review` at click time. The inherited fields are probably named `Review` and `ReviewViewModel`, so these lowercase names no longer resolve. The sibling bindings have the same problem with their own names, such as `mViewModel`, `hostViewModel`, `tooltipModel` and `handler`. This looks like a rename in the base binding classes that the subclasses never followed.

I point every read and write in this class at `Review` and `ReviewViewModel`. I could instead declare lowercase fields in the subclass, which would also compile. But then the subclass would hide the inherited fields. Anything that reads the base field would see null while the subclass keeps its own copy, and the state would be split in two. Using the inherited fields keeps one source of truth.

The dirty-flag handling stays as it is. Setting the review still sets 0x2, and setting the listener still sets 0x4, which no branch of `executeBindings` tests. A null review, car or detail still leaves the URL null, which shows the placeholder. `onClick` still captures both fields into locals and checks each for null before acting. The comment in `setReviewListener` still names `reviewViewModel`, so it is worth updating to match. The exact names each base class declares still need a look for every sibling binding that changes alongside this one.

A test should set a review with a main image URL, run the bindings, and check that the image shows and the placeholder hides. A null review should give the reverse. After a listener is set, a click should reach that view model. Replacing the listener with a new one should route the next click to the new one without rebinding.